Items in the folder wheel move the wrong way. The wheel runs top to bottom, but each item's main scroll offset and its base offset are applied horizontally, while the cross offset is applied vertically. Items should slide vertically as the wheel turns, with the secondary offset going to the horizontal axis, so that the folder carousel reads as a vertical wheel.

Today FolderItemLayerBlock.invoke sets translationX to density times offsetXFactor plus density times baseOffsetX, and sets translationY to density times offsetYFactor. The class comment says the carousel passes its Y offset in the second slot and its X offset in the third. So the field named offsetXFactor probably receives the vertical wheel offset, but it feeds translationX, which is why a top-to-bottom wheel ends up moving sideways. The fix is to send the combined term (offsetXFactor plus baseOffsetX, both scaled by density) to translationY and send offsetYFactor to translationX. Scale stays uniform, with the same itemScale going to both axes.

I am choosing to swap the setter targets rather than rename the fields or reorder constructor arguments, since callers probably pass values positionally and a rename would spread across call sites that still need a look. The field names now mislead, so I am updating the class doc to say the wheel runs top to bottom, and the inline comment to call these the vertical terms scaled by density. A test should fix density 2, baseOffsetX 100 and offsetXFactor 10, and expect translationY of 220 and translationX of twice offsetYFactor.